On this test screen, the question number recorded for an answer always starts again at "1". It ignores the entries already in the results list that earlier screens pass along, so the results screen shows duplicate or wrong numbers. Also, once the final answer has sent the user to the results screen, further taps on any answer button still record answers and can open the results screen again. I want numbering to continue from the entries already collected, and I want each question to be answerable only once, with one trip to results.

Each of the three answer buttons, buttonA, buttonB and buttonC, has its own click handler with the same shape. It reads the button text and compares it to rightAnswer, then colours the button. It increments an index field and appends that index, the question text and the chosen answer to resQNo, resMain and resChoice. After that it either builds an intent for the results screen, passing the lists, rightAnswerCount, resImage and containImages, or increments quizCount and moves on. The existing comment says QUIZ_COUNT is 1 and quizCount starts at 1, so the first tap always goes to results.

The numbering bug comes from index. The comment in the A handler says index starts at 0 on this screen and does not continue from the numbers already in resQNo. So whatever this screen records is labelled "1", even when earlier sections have already filled resQNo. The second problem is that quizCount is only incremented in the "next question" branch. The results branch leaves it unchanged, so the state that sent the user to results is still there. Another tap, such as a quick double tap or a tap after coming back, runs the whole handler again. It appends a second entry and starts the results activity a second time.

For the number, I'll derive index from resQNo.size() + 1 at the moment of recording, instead of trying to seed index once when the screen starts. Since the number is appended right after it is computed, the size-based value always matches the entry's position in the list. It stays correct no matter how many entries the incoming list carries. I'll keep the index field so the rest of the code still compiles. For the repeat taps, I'll increment quizCount just before startActivity in the results branch. I'll also add an early return at the top of each handler when quizCount > QUIZ_COUNT. This marks the screen as finished and ignores later taps before anything is appended or coloured. The change has to go into all three handlers, because they are separate copies.

One edge case is the user pressing back from the results screen. quizCount stays above QUIZ_COUNT, so the buttons will do nothing. That seems right, because the answer has already been sent, but whether back navigation is meant to allow a retry still needs a look. If QUIZ_COUNT is ever raised above 1, the "next question" branch still increments quizCount as before, and the guard only trips after the final question. Whether the code that calls this screen always passes a non-null resQNo also needs a check, since size() now depends on it.

A test should start the activity with resQNo already holding some entries and tap one answer. It should then check that the new entry's number is one more than the prior size and that the results intent starts once. A second tap on any button should add nothing to the lists and start no further activity.